The customer detail screen, like several other upload screens, builds its multipart upload body with a project-specific wrapper type instead of OkHttp's own multipart body. We want every upload screen to use OkHttp's standard multipart type consistently, so the bodies passed to OkHttp requests are the library's own.

Right now the upload in this activity builds its body through `MultipartBodyBuilder.Builder`, sets the type to `MultipartBodyBuilder.FORM`, and chains `addFormFile("file", …)`, `addFormField("suffix", …)` and `addFormField("type", "0")`. Other screens such as `PhotoActivity`, `PayResultFragment` and `HmcTreatPhotoUploadActivity` use the same wrapper and then hand the result to `Request.Builder().post(body)`. Keeping a parallel type just for this is inconsistent. I will switch the import, the declared type, the builder and the `FORM` constant to `okhttp3.MultipartBody`, the same way in each file, rather than keep patching the wrapper. Further files need the same switch.

The chained calls `addFormFile` and `addFormField` stay as they are. They still need a look to confirm they resolve on the builder now in use. If they do not, they need adjusting, because the call chain otherwise depends on the old type. The file-name and suffix logic above the call does not change. A test should pin that the request still goes out as form multipart, with a "file" part carrying the file name and body, plus the "suffix" and "type" = "0" fields.